The settings runners and coroutines in the library package have generic names such as ToggleFlagRunner, SubmitIndexRunner, emitFlagCoroutine and emitIndexCoroutine. Their names say nothing about which preference each one writes. Callers and tests are therefore hard to read and easy to wire wrong. Each helper should be named for the setting it persists, and its callers should read clearly.

Today each helper writes one specific preference through settingsRepository.updatePreferences, but the names hide which one. ToggleFlagRunner sets the remember-speed-per-folder flag through a BooleanPrefSetter. SubmitIndexRunner stores the skip step in seconds through IntPrefSetter slot 3, yet its field is called index. emitFlagCoroutine writes the auto-next boolean, and emitIndexCoroutine writes the accent index. The comments in ClickAction and ThemeAndDelayAction name the helpers without explaining what "flag" and "index" mean. I am renaming them to RememberSpeedRunner, SkipSecondsRunner (field seconds), emitAutoNextCoroutine and emitAccentCoroutine. A shared "preference setter" abstraction would only spread the vagueness further.

This is a pure rename, and the setter slots and values stay the same. Java callers must change their imports to the new Kt facade classes EmitAutoNextCoroutineKt and EmitAccentCoroutineKt. The comments mentioning the old names need updating. ThemeAndDelayAction still writes PlaybackController.skipSeconds directly. In LibraryViewModelTest I only switch the calls over. The test should keep pinning the same outcomes: rememberSpeedPerFolder goes false, and the full Settings value matches.